The ping test screen's add/edit address dialog still calls the input dialog and the address validator through an older, inconsistent set of method names. Other screens, such as Wi-Fi roaming, already use the unified names. The ping screen should use the same interface so it keeps building and reads clearly. Entering, editing, validating and rejecting addresses must behave exactly as before.

In showInputDialog, the ping screen builds an InputDialog. It sets a title resource with setTitle. When editing, it pre-fills the address with setContent. It registers callbacks through setYesListener and setNoListener. On empty or invalid input it shows an error toast and calls clearInput. Validation goes through DetectedDataValidation.d and DetectedDataValidation.b, and it is unclear from the names what each one checks. The roaming screen already uses setYesClickListener, isValidDomain and isValidIp, and it is moving to setTitleRes and setInputText. The dialog's interface is being consolidated, so the ping screen has to follow.

I map each call onto the consolidated names: setTitleRes for the title, setInputText for the pre-fill, and setYesClickListener and setNoClickListener for the callbacks. Validation becomes isValidIp or isValidDomain. Because the two checks are joined with OR, their order does not matter. For clearing, I could copy the roaming screen and use setErrorState. However, this screen has always emptied the field after a rejected entry, so I use setInputText with an empty string to keep that behaviour. The rest of the handler stays as it is: building the PingRecord, carrying over the stored test time when editing, dismissing, and hiding the keyboard on cancel.

A test should pin down three cases. Empty input shows the empty_input toast and leaves the field empty. A valid IP or domain creates the record and dismisses the dialog. Anything else shows wrong_address and clears the field. Any other callers of the old InputDialog or DetectedDataValidation names still need a look.